DelegatingAdapter still carries two kotlin-reflect leftovers that nothing in the app calls. One is findKotlinClass, which loads a class by binary name through the delegate cast to a ClassLoader. The other is the constructor that takes a reflect.CallableContainer. They make the class longer and look like live behaviour, which misleads anyone reading or changing it. They should leave DelegatingAdapter unchanged and be kept out of the build, while every other constructor and method keeps working as it does now.

DelegatingAdapter wraps whatever `delegate` it is given. findKotlinClass builds a binary name from a ClassIdentifier, turning '.' in the relative name into '$' and prefixing the package unless it is the root package. It then calls tryLoadClass on the delegate cast to ClassLoader and returns a SharedDelegate, or null if either the class cannot be loaded or no reader can be created for it. The CallableContainer constructor only null-checks the container and stores it as the delegate. Nothing calls either of them. I would still confirm that with a project-wide search, since some reflective or generated caller could exist. Other checks are easy: the other constructors, such as the `int` one and the one that stores `spec`, are untouched.

I could simply delete both members. I prefer to move them verbatim into a separate holder kept outside the build, so the logic stays readable for reference. CsvImporter's unused kind-0 constructor gets the same treatment, and its now-unused `ti.o0_2` import goes with it. Because the moved code refers to `delegate` and a DelegatingAdapter constructor, it would not compile on its own, so it must never be added to the sources. The test to rely on is a clean compile with no remaining references to findKotlinClass or the CallableContainer constructor, plus the existing adapter behaviour staying the same.